The editor window builds many of its menu entries by hand. Each one creates a menu item from a string-table key, attaches a listener and adds it to its menu, and the same few lines are copied across the help, options, effects, edit and network menus. Some copies use anonymous listener classes and others use lambdas. This makes the menu code long and easy to get wrong, for example by forgetting to add an item to its menu. I want every keyed menu entry built the same short way, with exactly the same labels, order, shortcuts and actions as today.

There is already an `item(JMenu, String, String)` helper. It makes a `JMenuItem` from `text(key)`, sets an action command, registers the window itself as the listener and adds the item to the menu. It only fits items that go through the window's own `actionPerformed`. Every item with its own behaviour skips it and repeats the steps by hand. That covers the software-update item, the composite, colour and calligraphy brush items, each `effect`, scale options, paste, server information, chat, clean-up, the radial gradient item and upload. Some use anonymous `ActionListener` classes and some use lambdas, and each ends with a separate `menu.add`.

The fix is an overload that takes an `ActionListener` in place of a command string. It builds the item from the key, attaches that listener, adds it to the menu and returns it. The existing command overload then calls it with `this` and sets its command on the returned item, so the two cannot drift apart. I'm keeping the command form as it is and not folding the commands into lambdas. Its callers depend on `actionPerformed` dispatching on the command, and changing that would be a different job. Returning the item matters, because a few callers still need to adjust it after it is created.

Those callers are the edge cases. The chat item gets its "ctrl shift T" accelerator. Today that happens before the item is added to the network menu; now it will happen after the helper has added it. A Swing accelerator set after the item is in its menu still works, so the shortcut should behave the same. Clean-up sets `CLEAN_UP` as its action command even though its listener calls `board.cleanUp()` directly. I'll keep that by chaining `setActionCommand` on the returned item, in case something reads the command. In the command overload, setting the command after the listener is attached makes no difference, because the command is only read when the item fires.

Menu order has to stay the same. In each method the old code built one item and added it before starting the next, so calling the helper in the same sequence adds the items in the same positions. That holds for composite, colour and calligraphy in options, and for server information then chat in network. Within paste-and-insert, paste still goes into the edit menu before "Insert Image".

I'll leave "Insert Image" as it is. It passes a literal phrase to `text` rather than a table key, and its listener runs a file chooser. It could use the helper, but I'd rather not mix that in without checking how `text` treats a non-key. The update item's listener keeps the same `UpdateChecker` arguments, including the `updateUrl` property default, `os.name`, the locale string and `VERSION`. It only changes from an anonymous class to a lambda. The lambdas in the brush, scale and upload items refer to `this`, `callback` and the dialog fields the same way as before, since a lambda's `this` is still the window.

A test should open each affected menu and check the entries' labels and positions against the string table. Clicking each entry should do its work: board clean-up runs, an effect replaces the board image, and the chat dialog is created once and then reused. The chat item should still report the ctrl shift T accelerator, and clean-up should still carry `CLEAN_UP` as its command. Items from the command overload should still reach the window's `actionPerformed` with their command.